The dashboard presenters turn domain units into UI unit models in inconsistent ways. Some call the UnitModel constructor directly, others use ad-hoc helpers such as toUnitModel. I want one shared conversion from domain unit plus state to the presentation model, used the same way everywhere. That way the mapping is defined in one place and can't drift between screens.

Right now DashboardPresenter builds UnitModel instances inline with UnitModel(unit, state) in three places. These are the geofence lookup, the connection-state lookup and the nested motion-type lookup. GeoFencesUnitsPresenter does the same. VideoListPresenter calls UnitModel(unit) without a state, and DashboardGeoFencesPresenter uses its own toUnitModel and toGeoFenceWithVisibleState helpers. Every screen knows how to construct the presentation type, so any change to the mapping means touching all of them. I'm putting the conversion behind a toPresentation extension in the presentation mapper package, with a state-taking form and a stateless one. Geofences get their own toPresentation in the model package. Each call site then just maps through it. I'm keeping this an extension rather than adding another constructor or a factory on UnitModel, because that keeps domain-to-UI knowledge out of the model class and makes the call sites read uniformly.

In DashboardPresenter nothing else changes. The either branches still ignore failures, the pairs are still appended to geFencesWithUnits and statusesWithUnits, and the loader handling stays put. Only the import and the three mapping lambdas move to the extension. I still need to check that toPresentation(state) produces exactly what UnitModel(unit, state) did, and that the stateless form matches UnitModel(unit). A small unit test should pin that equivalence for a unit with and without a state, so the dashboard lists render the same.